Files saved to the Downloads collection get the wrong MIME type. The stored "mime_type" value is just the file's extension, not a real type such as "application/pdf". The entry should carry the actual MIME type so other apps and the system can recognize and open the file.

When MediaStoreHelper inserts a pending entry into MediaStore.Downloads.EXTERNAL_CONTENT_URI, it puts the result of MediaFiles.getFileExtension(fileName) into the "mime_type" column. That is the extension, probably with a leading dot given how it is used, and not a MIME type. So the provider gets values like ".pdf" and cannot classify the file. The fix is to map the extension to a type. Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension does this without my keeping my own table. It expects the extension without a dot, so I strip any leading "." with removePrefix. If the extension is already bare, that call does nothing.

The edge case is a file with no extension or an unknown one. The lookup then returns null, and "mime_type" gets a null value, so the provider has to fall back on its own default. A test should check that a name like "report.pdf" stores "application/pdf". It should also check that an extension-less name still inserts without throwing.